In the Memento theme list, each theme row inflates its layout but shows none of the theme's data. The rows show no title, no picture count and no completed marker, so players can't tell themes apart or see which ones they have finished. Each row should display these.

Right now ThemeAdapterDelegate inflates item_memento_theme for each ThemeAdapterItem and wires a click to onClick(item.id). Its bind block is empty, though, so every row looks like the bare layout. The fix is to fill the row in bind, using the item's number, picturesCount and isComplete. I'll set theme_title and theme_size from the string resources memento_theme_title and memento_theme_pictures formatted with those values. theme_complete is visible only when the theme is complete.

The binding has to happen inside bind and not once at creation, because recycled rows get new items. That is also why the completed marker must be set to GONE explicitly and not just left alone. A stale VISIBLE would otherwise carry over into a recycled row. I follow the plain findViewById style the grid delegate uses. The two string resources probably need format placeholders to match, and the layout must have those three ids. A test should check that a recycled row for an incomplete theme hides the marker.